The offline data source object no longer compiles. Several operations are declared twice: once as static helpers higher up and again as interface overrides further down. These are getting a user by id, getting and saving a product's server record, saving users, and reading taxes and tax exemptions. A few imports are repeated as well. Each operation should have exactly one definition, and it should satisfy the offline store interface. Callers, whether they go through the interface or through the object, should keep getting the same data. Until this is fixed, nothing that depends on this module can build.

Right now `LocalDataSourceImpl` defines `getTimesheetDetail`, `getSyncInfo`, `saveSyncInfo`, `getTaxes`, `saveUsers` and `getTaxExemptions` twice each. One copy is a documented `@JvmStatic` function in the block around the service task line items and taxes. The other is a terse `override` further down, under the users, products and taxes sections. Kotlin rejects two members with the same signature, so the object fails to build. The import list has the same kind of clutter: `Tax`, `LineItemTax`, `TaxExemptions`, `Users`, `Product` and `User2` are imported in the middle of the list. The code still uses those names, so they are probably imported elsewhere in the file too, and this second set can go.

I have to pick which copy of each function survives. I want the documented ones in the upper block, turned into the overrides, with `@JvmStatic` removed. An override of an interface member cannot also be a static method, so keeping both markers is not an option. That copy has the clearer KDoc. Its behaviour also matches what the rest of the file expects. `saveSyncInfo` there uses `productDao.insertOrReplace`, and its comment says the lookups read the record back through `getSyncInfo`. The lower copy goes through `insertAll(arrayListOf(product))`, and I would rather not have two write paths for a product. `getTaxes` and `getTaxExemptions` differ only in calling `getAll()` versus the `all` property, so nothing changes there.

There are small differences I have to accept. The lower `getTimesheetDetail` did the null check after `findById` and only then called `Users.toUserModel`. The upper one passes the result of `findById` straight into `toUserModel`, so I need to confirm that `toUserModel` accepts null and returns null for it. The lower `saveUsers` took `JSONArray?` and skipped null, while the upper one takes a non-null `JSONArray`. I need to look at how the interface declares that parameter. If it is a Java interface with platform types, either form overrides it. If it declares a nullable Kotlin type, the signature has to follow it.

Removing `@JvmStatic` matters for Java callers. Any Java code that calls `LocalDataSourceImpl.getTaxes()` or `saveUsers(...)` as a static method would then need `LocalDataSourceImpl.INSTANCE`. Nothing else in the project is being touched alongside this, so I should search for such call sites before going ahead. They probably already go through the interface or through Kotlin, but I have to check. The other `@JvmStatic` helpers in that block, such as `getTaxRulesList`, keep their static form.

`replaceServiceData` also duplicates logic. Its comment says it replaces the stored tax exemptions, and today it clears `taxExemptionDao` and inserts the parsed array inline. I would rather it delegate to `saveTaxExemptions` for a non-null array so the conversion lives in one place. That only holds if `saveTaxExemptions` also deletes what is stored before inserting. I need to read its body first. If it only inserts, old exemptions would linger and the "replaces" contract would silently break.

For tests, I want to pin down a few things. A product saved through `saveSyncInfo` should come back unchanged from `getSyncInfo` by its id. Saving the same id twice should leave one row. `getTimesheetDetail` should return null for a null id and for an id that is not stored. `replaceServiceData` with a fresh array should leave exactly that array's exemptions in `getTaxExemptions`, with none of the earlier ones left. `replaceServiceData(null)` should leave storage untouched. Finally, a compile of any Java callers confirms the loss of the static entry points broke nothing.